The counter-payment booking detail currently depends on a booking record that carries its own copy of the lots, pay type, pickup method and service-point name. The pay screen's counter booking does not store bookings that way. It keeps the won lots as orders at the "pay" stage and saves only the booked order ids and a date. The detail screen should list the booked lots, the count and the amount, and show counter payment and cancel while waiting, for bookings shaped the way the app really creates them.

The test seeds a booking with status 1, payType "COUNTER", logisticType, companyName and an embedded auctionList holding one lot (auctionId "501", name, totalAmount 880.0). It then checks that the details screen shows the lot name, "共 1 项", the service-point name, "柜台现付" and "880.00", and that bottom_layout is visible. That record shape is probably not what the pay screen's counter booking writes. So the screen is tested, and probably implemented, against data the app never produces.

I plan to model the record the real flow keeps. An "order" entry in the store under Store.DEMO_LOGIN has stage "pay", orderId "O24001", auctionId "A24001", the name and totalAmount. The "booking" entry then carries only orderIds "O24001" and bookingDate "2026-12-20". The details screen and probably the backend booking lookup need to resolve the lots by joining orderIds to stored orders, not by reading an embedded list. That join needs a look in the code outside this file. The service-point name is no longer part of the booking, so I drop that assertion rather than invent a field for it. "柜台现付" has to come from the booking being a counter booking itself, not from a payType field. JsonArray is no longer used here, so its import goes.

The test should still pin down what a user sees: the joined lot's name, a count of one, counter payment, the amount formatted to two decimals, and the cancel bar visible while the booking waits.